Sharing the monthly sales report sends a PDF, but the share intent labels it as a JPEG image. Receiving apps may then open it as an image, refuse it, or show it wrongly. The share should declare the correct PDF type, as the other report screens should too.

Separately, the monthly sales list adapter is moving to Kotlin properties and a nullable click callback. This screen no longer compiles against it. It needs to build again and keep the same behaviour: header and footer spanning the full row, the year filter, the empty-list message, and loading.

Right now the screen drives `RecyclerViewAdapterVendaMensal` through Java-style accessors. It calls `setOnClickItemListener` and `setAnoSelecionado` when it is created. The `SpanSizeLookup` asks `getTYPE_HEADER()`, `getTYPE_FOOTER()` and `getTYPE_OBJETO()` to give header and footer 3 spans and each `MetaMensal` cell 1. The loader reads `getAnoSelecionado()` and `getModoSelecionado()` for `VendaDAO.getVendaAnual`, then fills the list with `setMMetas` and tests `getMMetas().isEmpty()`. The adapter now exposes these as plain Kotlin properties, so the getter and setter calls no longer resolve. Its listener interface also declares `clickItem` with a nullable `MetaMensal?`, which makes my non-null override a signature mismatch.

The fix is a mechanical switch to property access: `onClickItemListener = this`, `anoSelecionado = ...`, `adapter.TYPE_HEADER` and the others, plus `mMetas` for both the write and the emptiness check. I could put thin getter and setter shims back on the adapter so this file stays untouched. But the sibling screens (comparativo anual, inadimplência) are moving to property access in the same pass, and keeping two styles would only add noise. The view-type constants are read from the adapter instance, so the `when` in the span lookup keeps matching on the same values. I also widen `clickItem` to `MetaMensal?`. The body is empty, so nullability costs nothing here, but any future body will have to handle null.

The behaviour bug is in the share path. The intent grants `FLAG_GRANT_READ_URI_PERMISSION` but sets `share.type = "image/jpeg"`. The sibling report screens build their shared file with `CompartilhaImagemPDF(...).gerarArquivo()`, and this screen probably produces its file the same way. I still need to confirm that against the generation code earlier in this file. If it holds, the MIME type should be `application/pdf`. Otherwise the chooser offers image viewers and drops PDF readers. The same mislabel exists in `ActivityComparativoAnual` and `ActivityInadinplencia`. Those screens also build their file name from the wrong title string (`venda_mensal` and `minhas_vendas`), so they need fixing alongside this one.

For edge cases, `retorno.getObj() as? ArrayList<MetaMensal>` can yield null, either from a null obj or a failed cast. That null must still fall back to an empty list before it reaches `mMetas`, so the "nenhum registro encontrado" text appears instead of a blank grid. The year and mode are still read from the adapter on every load, so a reload picks up the current selection. The DAO call stays off the main thread, and views are touched only inside `runOnUiThread`.

A test should pin down a few things. The share intent for this screen should carry `application/pdf` and the read-URI grant. The span lookup should return 3 for header and footer positions and 1 for item positions. A null or wrongly typed result object should leave `mMetas` empty and show the no-records message. Compiling against the updated adapter is itself the check that the nullable `clickItem` override and the property names line up.